When the shop password setting is saved, the menu permissions chosen in the permission dialog are thrown away and replaced with a fixed single-item list. Saving should keep whatever menus the user selected, and fall back to the default only when nothing was chosen.

In getKeyValue of ShopPasswordSettingView, I take initParams.item.fieldNameValue and put the password text under KEY_SHOPPWD. Then I unconditionally put mutableListOf(500101L) under KEY_MENUIDS. That overwrites any menu ids the permission dialog already wrote into the same map, so the user's selection never reaches the caller. The fix is to read the existing KEY_MENUIDS value first and write the default list only when that value is null. I'm not resetting it anywhere else, and I'm not moving the default out of this method. That keeps the one-line shape and the current fallback for users who never open the dialog.

One edge case: an empty list stored by the dialog is not null, so it is kept as empty rather than replaced. That is probably what the user meant if they deselected everything, but it still needs a look at how the dialog stores "nothing chosen". The stored value's element type is also unchecked here. A test should cover three cases: ids from the dialog survive saving, a missing key gets 500101L, and the password is still stored.